The gold detail screen's sign-in command has a different type from the command the screen's data binding probably expects for that button. As a result, the sign-in tap does not line up with the binding. The view model's command needs to match so the screen builds and tapping sign-in reaches the existing login check and sign-in flow.

Today GoldDetailViewModel exposes signInCommand as a Command<Void>. Its lambda takes the current activity from ActivityStack, because checkLogin needs an Activity, and opens sign-in only once the user is logged in. The generated binding for this screen probably reads the field as a BindingCommand<Void>, so the two types disagree. I still need to confirm that in the binding class. Across the project, bindings and view models are being aligned in both directions. TimeSettingBinding2, for example, moves to Command because its view model exposes that type. Here it is simpler to change the view model's declaration and import than to touch the binding.

The lambda body stays as it is. I need to check that the BindingCommand constructor accepts the same no-argument lambda form that Command did. Swapping the import and the constructor call from Command to BindingCommand covers this file. I should also look for any other caller that treats signInCommand as a Command. Behaviour when ActivityStack has no current activity does not change. A test should pin down that the screen binds, and that tapping sign-in runs the login check and then opens the sign-in screen for a logged-in user.